The package-manager hook test sets the global privacy-agreed flag and leaves it set when it finishes. Robolectric tests that run after it in the same process then start from an agreed state. Their outcome should not depend on test order. Each test needs to leave the privacy state as it found it.

HookPackageManagerTest checks that other apps' packages stay hidden until privacy is agreed. To reach the agreed state, the test probably sets GlobalVariable.PRIVACY_POLICY_AGREE to true. That flag is a static global, so it survives across test classes in the same JVM. A test like LauncherTest used to assert that the flag was false at the start, and that assertion fails once this test has run first. LauncherTest now sets the flag explicitly, but other tests may still quietly assume the default.

I'll add a JUnit @After that resets PRIVACY_POLICY_AGREE to false, the same way the new shake-feedback test resets it. An @After runs even when the test body throws, so a failing assertion cannot leak the flag either. I could reset the flag inside the test body, but that would be skipped on failure. A @Before in every consumer would also work, but each test that sets the flag should clean up after itself. NO_PRIVACY is not reset here. Whether this test touches it still needs a check. The real check is running the suite in different orders and getting the same results.